The details description presenter has accumulated noise. Its view lookups carry casts that the compiler already makes redundant, and a local variable holding the body's top margin has a verb-like name that reads like a function call. The goal is cleanup with no change in behaviour, so the presenter is easier to read and no longer triggers redundant-cast warnings in the build.

The ViewHolder in this presenter initialises title, subtitle, body, desc and more by calling view.findViewById and then casting to TextView, LabelsTextView or Button. findViewById is generic, so when each property has an explicit type the compiler can infer the type argument from it. The casts add nothing and only produce warnings. I can drop them and keep the declared types, which leaves the runtime types unchanged. The same redundant-cast pattern appears in sibling presenter files that use the explicit-View-type-then-cast form, and I'm cleaning those in the same pass so the code stays consistent. Where a declared type is absent for inference, as with the scroller lookup, the type goes into findViewById's type argument instead of a cast.

Separately, the value computed from the subtitle or title font metrics is named setTopMarginFrom. It is an Int margin, not an action, and it is passed straight into setTopMargin(vh.body, …). Renaming it to topMargin matches that function's parameter name and makes the call read correctly. The when branches and their arithmetic stay exactly as they are.

There is no behavioural edge case here. A test only needs to confirm the holder still builds against the layout and the body's top margin is unchanged for the cases with subtitle visible, title only, and neither visible.